The two places in Augments that stop adding templates, loot augmenting and the anvil recipe, compare against a hard-coded 3. They should follow the shared slot limit kept in AnimSlots, so that changing that one limit changes both places and they cannot drift apart.

Today lootAugment returns early when AnimSlots.templates(stack) is 3 or more. The anvil handler also bails out when the weapon already holds 3 or more templates, along with its other guards: non-template input, system off, no augment kind, no player. The literal 3 copies a limit that AnimSlots already owns as MAX_SLOTS. If that constant is ever changed, loot rolls and anvil combining would keep stopping at three while the rest of the slot logic uses the new value. Because no other file has to change, MAX_SLOTS probably already exists and is reachable from here, and it likely equals 3 now. I'll confirm that before relying on behaviour staying the same.

I'll keep the >= comparison exactly as it is and swap only the literal. That way an item at or over the cap is still rejected, and nothing new happens at the boundary. I'm not adding a local constant in Augments, because that would just make a second copy of the limit. The nearby comments still say "three templates" and may want rewording. A test should check that a stack with MAX_SLOTS templates is left untouched by lootAugment and gets no anvil result, and that a stack with one fewer still gets augmented.